The merge handlers build their "pass both through unchanged" result through `androidx.lifecycle.y_2.a`. The name is unclear, and it sits in an unrelated lifecycle package, so readers cannot tell what it does. Merge-result construction should go through a clearly named helper that lives beside `MergeResult`, and it must behave exactly as it does today.

In this handler, two return paths wrap a change and a request into a `MergeResult` by calling `androidx.lifecycle.y_2.a`. The first is when `stateDraftId != draftId` and the pair is passed on as it came in. The second is after `store.putMapping`, where the result is either a `DraftSaved.copyWith` carrying a `MessageContent.Reference2(position)` or the original state when `messageData` is null. The comments even describe this as "passed to y_2.a", which says nothing about intent. Many other handlers use the same call, either fully qualified or through an import of `y_2`.

I'll add a small `MergeResults.of(change, request)` in `mail.modification.merge`, next to `MergeResult`, and replace every call site. Renaming in place inside the lifecycle package would still leave merge logic somewhere unrelated. Inlining `new MergeResult(...)` everywhere would repeat whatever flag the helper sets, and I would need to check that flag first. The key requirement is that `of` produces exactly what `y_2.a` produced, including that boolean. A test should pin that down for both the mismatched-id pass-through and the null-`messageData` case. The comments that mention `y_2.a` probably need updating too.